If a level has a gap in the bottom row, neither the player nor a falling domino handles it. Both should drop out of the level. The player should then lose a life and the level should fail, and a domino should vanish and stop the chain. Today the map is read beyond the last row instead.

In Player, the gravity check reads map[(y+1)*width + x] with no bound on y. The same is true of the ladder test at map[y*width + x], the vertical-block test on y+ydir, and the push/carry code that indexes y*width + x. When the player stands over a hole in the bottom row, y+1 equals height, so these reads go past the last row of the array. I want "below the bottom row" to count as empty. The player then falls, and y can reach height or more. Every later lookup by y must therefore be guarded too: the ladder check, the vertical blocking check, and the push handling, which must not pick up or drop anything off-map.

Clamping y is the obvious alternative, but it would stop the fall, and the fall is what lets the player be lost. The fall-damage check in Map also needs a y+1<height guard. A domino pushed over a bottom-row gap should be cleared rather than placed below the map, and push_start should end. Tests should pin down three things: walking into a bottom gap gives FAIL, the player loses a life, and a pushed domino leaves the gap tile at 0.